On the repeat-text screen, entering a repeat count too large to fit in an int (for example 99999999999) is not reported clearly to the user. Such input should put the standard empty-field error on the count field rather than failing silently or crashing. This has to hold whether or not the "add new line" option is on.

The repeat screen has two generation paths, and ticking cbAddNewLine switches between them. I want one regression test that covers both paths. The test should fill edtInput, edtLength and edtSpaces with valid values, put an oversized number in edtCount, and trigger txtGenerateRepeat. It then checks that edtCount ends up showing the empty_field_error string. Next it clears the error, clicks cbAddNewLine so the other generator runs, and checks the same error again. Since this is the only file touched, the activity probably already handles the overflow, and the test pins that behavior down so neither path regresses into a NumberFormatException or a silent no-op.

The checkbox click is what triggers the second generation, so the test does not press txtGenerateRepeat a second time. Generation may finish off the main thread. For that reason I don't assert right away. Instead I poll with idle() and a short sleep, capped at 50 rounds, until getError() is non-null, and assert after that. Resetting the error to null between the two phases is necessary. Without it, the second poll would exit immediately and the second path would never be tested. The setup reuses FlipTextActivityTest.open, the same as the other tests in this class.